When the remote reboot manager is requested, the context-to-device mapping is only written behind a check that looks up the device id among the map's keys, which are context ids. Registration should simply record the latest device for each context, so the behaviour is predictable and matches its intent.

Right now getRemoteRebootManager only writes into deviceIdMap when deviceIdMap.containsKey(params.deviceId) is false. The map is keyed by contextId, so the guard looks up a device id among context ids. That mixes two kinds of key. In practice the write nearly always happens, and an existing entry for the same context gets overwritten. It is skipped only in the odd case where a device id happens to equal some stored context id. The guard hides what the code really does and adds a rare, surprising skip.

I'll drop the guard and always put contextId to deviceId, so a later call for the same context replaces the earlier device. I won't switch to a "contains contextId" check. That would keep the first device per context, which is not what the method effectively does today. The callback still always reports success, and errorCallback stays unused. Other readers of deviceIdMap probably assume one current device per context, but that is worth a look. A test should check that a second call for the same context overwrites the first, including when the device id equals an existing context id.